Thumbnails in the draft list are sized wrongly and show the wrong placeholder and error images. Each row's small image should load at the standard work image size, square, with the usual placeholder while loading and the large error graphic on failure, matching other work thumbnails.

In the draft adapter's bind code, PhotoUtils.loadSizedImage gets ic_placeholder_any twice, then photo_error_large, then photo_state, then the small image URL. The method name suggests it wants the target size first, which probably means dimension resources for width and height, then placeholder and error drawables. If so, the two drawable ids land in the size slots and get read as dimensions. Everything after shifts one place: photo_error_large becomes the placeholder and photo_state becomes the error image. I still need to check loadSizedImage's parameter order to confirm this reading.

The fix passes R.dimen.work_image_width for both width and height, giving a square thumbnail like other work images, followed by ic_placeholder_any and photo_error_large. Since photo_state has no slot in that order, I drop it. Other callers of loadSizedImage may have the same mix-up, so I should check them. The selection highlight that depends on EntityItem equality stays as it is. A test should check that the loaded thumbnail's requested width and height equal work_image_width, and that a failed URL shows photo_error_large.